In the payment status callbacks, the value read from the request's "payment_id" parameter is stored in a variable called paymentUUID. It is not a UUID. It is the simplified charge identifier used to look up the transaction. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In EMoscowPaymentController the status handler reads "payment_id" into paymentUUID. The comment above it already calls the value a simplified charge identifier, and it is passed to transactionsDao.getTransactionBySimplePaymentIdAndAcquirerId. The log messages for a missing value and for a transaction not found also call it the simplified identifier. So only the variable name contradicts what the value is. I'm renaming it to simplePaymentId so it matches the DAO method and the messages. The null check, the lookup, and the early returns of null stay exactly as they are.

MoscowBankPaymentProcessor has the same mismatch with its "ORDER" parameter, so I'm renaming it there as well. That includes its P_SIGN/amount error log, to keep the two processors consistent. The value is used only locally and no method signatures change, so the rename is purely internal and no call sites elsewhere need updating. Existing tests for these callbacks should pass unchanged. A test only needs to confirm that a missing parameter still returns null and that an unknown identifier still produces no transaction.